The geofence foreground service builds its notifications with a raw numeric resource ID for the app icon. The number tells a reader nothing, and it breaks silently if the resource table is regenerated. The icon should be referenced by its named resource, as elsewhere in the app.

In GeofenceTransitionsForgroundService, showResultNotification decodes the large icon with BitmapFactory.decodeResource(getResources(), 2131623936). The foreground notification builder also calls setSmallIcon(2131623936). Both literals stand for the launcher icon. The sibling receivers, RebootRecever and GeofenceTransitionsJobIntentService, use the same number for the same purpose, so I'm treating it as R.mipmap.ic_launcher. The same service already uses R.string.oreon_dot_one, so R is probably already imported here and only the two literals need to change. I'll confirm the import when I edit.

Swapping in the symbolic constant is better than adding a local named constant. The generated R value tracks the real resource even when IDs shift between builds. A hard-coded int can end up pointing at the wrong resource or a missing one, and nothing catches it at compile time. The other geofence files get the same treatment so the notification paths stay consistent. A useful check is that both notifications still show the launcher icon, and that decodeResource returns a non-null bitmap.